The error mapper fails to compile because the compiler cannot infer the element type of the error streams it builds in each `when` branch. It should compile again while keeping today's mapping of exceptions: timeout, thread-state, no-network, and a generic fallback.

`OnErrorMapper` turns a `Throwable` into an error stream through `RxErrors.error(...)` in a `when`. `SocketTimeoutException` is checked before `IOException` on purpose, as the comment explains. Every branch calls the generic `RxErrors.error` without a type argument. Nothing in the expression tells the compiler what the element type should be, probably because the declared return type is loose, such as a star-projection, or because the `when` only gets its type from its branches. So inference gives up. Probably the surrounding refactor tightened this, since other files are moving to new helpers in the same pass.

The smallest fix is to write `<Any>` on each call and leave the branch order and wrapped exceptions as they are. I could widen or retype the function's return signature instead, but that touches callers I would rather not disturb. A test should check that each input maps to the right error, especially that a socket timeout yields `RequestTimeoutError` and not `NoNetworkConnectionException`.